Several Directions classes import two navigation actions under local aliases, LoginPreferencesUpliftAction and PolicyDocumentsAction, while the sibling actions imported next to them keep their real names. A reader or a search for NavActionOpenLoginPreferencesUplift or NavActionOpenPolicyDocuments misses these call sites. Refer to both classes by their own names everywhere, with no change to navigation behaviour.

In FeedbackActivityDirections today, navActionOpenLoginPreferencesUplift(fromSettings) builds the action through the alias LoginPreferencesUpliftAction, and navActionOpenPolicyDocuments(policyId, effectiveDate) goes through PolicyDocumentsAction. The other imports from the same package, such as NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, use their plain names, so the aliases are the odd ones out. They hide where these classes are used and make the file read differently from its neighbours. Nothing in this file's imports appears to clash with the real names, so the aliases seem to serve no purpose. That is worth confirming in each file before I drop them.

The fix is to import the classes without `as` and call the constructors by name. A typealias or a renamed class would only add another name. The same aliased imports sit in NotificationListActivityDirections, PoliciesListFragmentDirections, DeepLinkFragmentDirections, MoreFragmentDirections, HelpHubEligibilityActivityDirections and probably more files, so I change them all together to keep things consistent. The arguments, their order and the defaults (fromSettings = false, effectiveDate = null) stay as they are. A test should check that both factory methods still return an instance of the named action class carrying the arguments that were passed in.